The code compares or passes bare -1 and 1 in several places. In BaseActivity the recycled-process check compares the app status against -1. Elsewhere -1 means a token timeout or a successful activity result. These meanings look alike and are easy to confuse. The values should be named so each check says what it means.

BaseActivity.onCreate checks whether AppStatusManager reports -1. If it does, it sends the user back to WelcomeActivity with NEW_TASK and CLEAR_TASK flags, so a recycled process restarts from the splash screen. WelcomeActivity sets the status to 1 once it is attached to the window. Only a comment at the BaseActivity check says that -1 means "recycled", and nothing at WelcomeActivity says that 1 means "normal". The same -1 also appears in Common.formatServerFailCode, where it means RESPONSE_TOKEN_TIMEOUT, and in the scan activity, where it means Activity.RESULT_OK. A reader cannot tell these apart without the comments.

I want named constants for the app status, held somewhere shared, probably a new AppStatus holder in the manager package next to AppStatusManager. BaseActivity compares against the recycle value, and WelcomeActivity sets the normal value. The other two sites should use the constants that already exist. Behaviour must not change, so the new constants have to keep the same values, -1 and 1. I still need to check what AppStatusManager's default status is, so that a fresh process still counts as recycled. A test should pin the constant values and confirm that a recycled status still sends the user to WelcomeActivity.